The scan screen's view model registers a Cicerone result listener for "product_added_result_key" every time it opens search, and never removes it. After the scan screen is closed, that listener stays on the router and can still react to a result, calling `router.exit()` from a dead screen. The listener should live no longer than the view model.

Right now, when the user picks the search path, `ScanPDTViewModelImpl` navigates to `SearchScreen.search(searchModel)` and calls `router.setResultListener("product_added_result_key") { router.exit() }`. It throws away the returned handle. The lambda captures the router and sits in Cicerone's result wiring until a result arrives. `onCleared` only tears down `barcodeProvider`. So if the view model is cleared before search sends a result, a stale listener survives. A later screen sending the same key could then trigger an unexpected `exit()`.

`setResultListener` returns a `ResultListenerHandler`, so I'll keep it in a nullable `productAddedListener` field. In `onCleared` I'll call `dispose()` on it and null it out before `super.onCleared()`. I'm choosing this over disposing inside the callback, because that would not cover the case where no result ever arrives. If the search path is taken more than once, the field now holds only the latest handler. I should probably also check whether setting a new listener for the same key replaces the earlier one. A test should clear the view model, send "product_added_result_key", and assert that the router does not exit.